The booking test skips the part of booking a ride that people actually go through. Today it taps the 预约 tab, sets Main aside, and opens the day-and-slot screen directly with stations it made up. Nobody checks that Main's start and end entries open the station lists, that those lists load and show the right stations, or that tapping a station fills Main in and moves on. The test should pick the start and end stations the way a passenger does, from the lists Main opens, and still go on to book and cancel a slot.

At present aRideBookedForADayAndSlotShowsOnMainAndIsCancelled starts Main for a phone number and taps yuYueBadgeView. It then pauses and stops Main and hands chooseDate a day offset plus station(1) and station(2), which launches ChooseDateActivity without any UI step. The route is whatever the test decided, not what the app's station lists would have let a user choose. So if the entry views, the list loading, or the handoff from a picked station back to Main broke, the test would still pass. I want to fill that gap without touching the steps after the date screen, which already cover pick, booking and cancelling.

My plan is to drive the route through Main. After the 预约 tab is showing, which I'll detect by viewEndX becoming shown, the start station comes from the start entry and the end station from viewEndX. Each one opens a list activity. I'll assert the list contains exactly the expected station names, tap the row, and confirm the list finishes. After the start is picked, Main has to be brought back with restart and resume, and textStart has to show the chosen name. After the end is picked, the app should go on by itself to ChooseDateActivity, which I'll take with awaitStarted on the end list, and I'll wait for recyclerViewYuYue to have slots. Only then do I call pick, exactly as the test does now.

There are several edge cases. Main may show a day's tip before it lets the list open, and that tip can sit beneath a loading dialog that Main shows and hides while this is happening. Tapping the tip once is not reliable, so while I wait I'll go through ShadowDialog.getShownDialogs(), tap btnISee on any showing dialog that has it, and stop when peekNextStartedActivity is non-null. The start entry also comes in two forms: textStartX as a prompt, or viewStart when Main has located the user at a station. I'll tap whichever one is visible. The list may fail to load rather than produce rows, so the wait ends on rows or on a "重新加载" text. In that case the equality assertion fails with the shown texts in its message and does not time out with no information.

For reading rows, I'll pull getAllData from the RecyclerArrayAdapter and map it to StationBean.getAreaName. That is stricter than scanning view texts and keeps the expected list exact. For tapping, the view that carries the name is probably not the one holding the click listener, so I'll climb parents until hasOnClickListeners is true. That matches how a finger would land on the row.

I'm choosing this over a bigger chooseDate helper because chooseDate skips the very screens at issue. Putting the flow in chooseRoute, stations, and tapRow keeps the test body readable and lets other tests reuse the real route. The fixture names "光谷广场站" and "软件园站" need to be what the stub backend returns for each list. I should check that the fake server's station responses for start and end give exactly one station each, because the assertion compares against a single-element list. The existing checks for "1.2公里" in viewBtm rely on that route too.

The test should pin down that each list shows exactly the expected stations, that tapping a row closes the list, that Main shows the chosen start, and that picking the end leads straight to a date screen with slots. The booking and cancellation assertions that follow stay unchanged.